The city-select screen and the home fragment subscribe to the shared city controller but never unsubscribe. The controller outlives both. After they close, it keeps notifying dead screens, which leaks them and may refresh views that no longer exist. Closing either one should leave nothing registered with the controller. Tests should guard this.

CitySelectActivity registers locationListener with CityController, which is held as an app-wide instance and kept alive beyond any one screen. Nothing removes that listener when the activity goes away. HomeFragment is in the same position: in onCreate it registers cityChangeListener with CityController and accountListener through AccountUtil. Both listeners hold their owners, so every closed screen stays reachable and keeps getting callbacks. The fix is to unregister in onDestroy, matching onCreate's registration. That is better than onPause or onStop, because the listeners should stay live while the screen is only in the background. For the fragment I'll remove the account listener in the same place, since it leaks the same way.

The tests need to pin down two things. Opening CitySelectActivity should add exactly one entry to the controller's listeners list, and destroying it should bring the count back to where it started. For MainActivity, destroying it should leave no listener whose enclosing class is HomeFragment. That check is looser than a count, because other components may register too. Both tests read CityController's listeners field directly, so the tests probably need to be able to reach that field.